The emergency-call screens read the CPR mode through a `cprMode` property on `CprModeRepository`. The rest of the emergency flow observes the mode through `getCprMode()`. The fragment should use that same accessor, so all callers go through one entry point. The mode-based behaviour must not change: the Training-only body texts and the Training fallback for the phone number.

Today the fragment reads `cprModeRepository.cprMode.value` in three places. Two are in the emergency-call question and "alone" states, where the body text is filled only when the mode equals `EmergencyMode.Training` and is empty otherwise or when null. The third picks the phone number, where a null mode falls back to `EmergencyMode.Training` before calling `PhoneNumberSelector.get`. The activity already observes `getCprMode()`, so the fragment is the odd one out. I switch each read to `getCprMode().value` and keep the comparisons and the `?:` fallback exactly as they are. That way the differing null handling, empty body but Training number, stays as the comments describe it.

Whether `getCprMode()` returns the same LiveData instance as the property did still needs a look. If it builds a fresh source, `.value` could be null at first read, which would change behaviour. Any other users of `cprMode` also need checking. A test should pin down three things: the body is shown only in Training, it is empty for other modes and for null, and null picks the Training number.